When an organization is moved to a different parent, only that organization's own cascade path is updated. Its existing sub-organizations keep the old path, so the tree breaks and their cascade names are rebuilt from stale data. Moving a node should also carry all of its descendants along, so that every cascade path and cascade name in the subtree matches the new position.

In the update path of BOrgServiceImpl, the method recomputes bOrg's cascadeId. For a root it becomes just its own id, and otherwise it is probably derived from the parent. It then calls updateById and afterwards maintains the cascade names. The rows below the node are never touched. Their cascadeId still begins with the node's old path held in db, so after a move they point into the wrong branch. Name maintenance that relies on cascadeId would then rebuild their names against the old ancestors.

My plan is to compare db.getCascadeId() with the new value only when the old value is not empty. If they differ, I query every org whose cascadeId starts with the old path plus a comma. The trailing comma keeps the query from matching a sibling whose id only shares a numeric prefix. For each match I replace the old prefix with the new path and keep the rest of the string. This has to run before "维护级联名称" so that name maintenance sees the corrected paths. I update one row at a time through an UpdateWrapper that sets only cascadeId. That is simple, but a very large subtree would mean many statements. A test should move a node that has grandchildren and check every descendant's path and name. It should also check that a node whose id has the moved node's id as a prefix is left alone, and that a save which keeps the same parent changes nothing.